The conductivity converter's conversion tables are cluttered with explicit double casts on every numeric literal. The casts add nothing: the array is already declared as double, and most of the values are already floating-point literals. The noise makes the factor tables hard to read and review, and it likely triggers "unnecessary cast" warnings in the IDE or lint. Please remove the redundant casts from the conductivity conversion tables so the factors read as plain numbers. Every conversion result must stay exactly the same, including the entries that depend on floating-point division.

The conversion method in `conductivity` allocates `num` as a `double[]` sized to `units.length`. It then switches on `from` and replaces `num` with a literal array of eight factors for each unit: the abmho, mho and siemens per centimeter or meter, picosiemens per meter, and the two statmho units. Almost every element is written as `(double)` followed by a literal. Examples are `(double) 1`, `(double) 1e9` and `(double) 898.75243240156E18`. The statmho rows even use `(double) 1.0` and `(double) 100.0`.

These casts have no effect. In a `new double[]{...}` initializer, Java widens an int literal such as `1` or `100` to double on its own. Literals written with an exponent or a decimal point, such as `1e-11`, `89.875243240156E10` or `0.01`, are already double. So the casts only add visual noise and probably draw unnecessary-cast warnings. The fix is to drop them and leave every numeric value exactly as written, so the tables produce identical doubles.

One edge case needs care. The entries written as `(double) 1/100` appear in case 1 (first element) and in cases 3 and 5 (third element). There the cast binds to `1` before the division, so the division happens in floating point and yields 0.01. Without the cast, `1/100` is integer division and evaluates to 0, which would silently break the abmho/meter and the mho/meter and siemens/meter conversions. I keep those three casts exactly as they are. Another option would be to rewrite them as `0.01`, which also removes the cast. I prefer the smaller edit that keeps the expression intact, so the cleanup stays purely cosmetic and needs no separate check of the value. The comment before case 6, which explains the statmho factors as reciprocals of the siemens entries, stays unchanged.

I could have gone further and collapsed the eight near-duplicate arrays into a base-unit scheme. Each unit would carry one factor, and conversions would divide by one factor and multiply by the other. The table already suggests this, since cases 3 and 5 are identical rows and cases 6 and 7 differ by a constant factor of 100. But that would change the arithmetic and could shift results in the last bits. The task is a readability cleanup, not a restructuring, so I leave the structure alone.

Other converter activities in the project probably follow the same casting pattern. They likely need the same treatment, with the same watch for integer division hidden behind a cast. I still need to look through them rather than assume, and in each one keep any cast that forces floating-point division while dropping the rest.

A test should pin the full conversion matrix. For each `from` index from 0 to 7, it should assert that the eight factors equal the expected doubles exactly, not within a tolerance, because the goal is bit-for-bit equality. The cases most worth asserting are the 0.01 entries in cases 1, 3 and 5, since that is the only place a careless cast removal would change behavior. A quick check that converting one siemens/meter to mho/centimeter gives 0.01 rather than 0 would catch that regression directly.